The composables in this module run Kotlin's standard null checks and equality check through calls like r20.t_2.b, r20.t_2.f, r20.t_2.g and r20.t_2.d, which nobody can read. They should call the standard Kotlin intrinsics by their real names, so that readers and tools recognise them and the code no longer depends on an unclear helper class. Behaviour must not change.

In this header composable, the key-hash guard calls r20.t_2.b(nodeComposer.E(), Integer.valueOf(keyHash)) to decide whether the stored value differs. The two getString results, string and editLabel, go through r20.t_2.f with the message "getString(...)". The call shapes fit Kotlin's runtime intrinsics: a two-argument equality test, and a not-null check on an expression result. In the related files, r20.t_2.g takes a parameter name and r20.t_2.d takes a single value, so those fit the parameter check and the plain not-null check. I map b to Intrinsics.areEqual, f to checkNotNullExpressionValue, g to checkNotNullParameter and d to checkNotNull, all under kotlin.jvm.internal.Intrinsics. That matches what the Kotlin compiler emits, so the code reads as ordinary Kotlin-generated Java.

I fully qualify the name and add no import. That keeps each edit to one line and avoids a name clash in files that already import short-named classes. The guard's logic must stay exactly the same. Nothing else moves: nodeComposer.h() short-circuits first, and areEqual must treat a null E() the same way the old call did, which I expect but should confirm against r20.t_2.b. The message strings stay identical. The sibling files, such as HeroAnimationContentRowKt, EditPreferenceOrderContentKt and PreferenceBreachContentKt, need the same substitution, and I should search for any r20.t_2 uses that remain. A test should pin two things: the key hash is written only when the composer reports h() or the value differs, and a null getString result still throws with "getString(...)" in the message.